In the artists and genres lists and grids, the decision to show a cover or the placeholder does not check the album id that the cover is actually built from. If that id is the "no album" value -1, a cover lookup for -1 is still requested instead of showing the placeholder. Rows with no usable album id should always show the placeholder.

Right now each bind computes an album id. In the grid branch of the artists adapter and in both genre branches, this is -1 when the song list is empty and otherwise the first song's albumId. The Glide call then checks `getSongs().isEmpty()` or `songs.isEmpty()` a second time to choose between null and `MusicUtil.getMediaStoreAlbumCoverUri(albumId)`. The two checks agree only while a non-empty list never has a first song whose albumId is -1. If such a song does show up, the code asks for the MediaStore cover of id -1 rather than falling back to `ic_place_holder`. I want to base the choice on the id itself and compare `albumId == -1` (and `albumIdg` in the grid). That way the sentinel is the one thing that decides, and the emptiness test is not repeated. I am not adding a new helper. The intent fits in a single comparison.

For the artist list row, the line that computes `albumId` is not in these hunks. I still need to look at it and make sure it uses the same -1 fallback. The same edit goes into both branches of the genres adapter. A test should cover three cases: an empty song list loads null, a first song with albumId -1 loads null, and a normal id loads its cover URI.